The goods notes presenter tests include an export case that never checks anything a user would see. It reaches into the stub server's last received request and compares the access token in its JSON head. That ties the suite to the wire format rather than to app behaviour. The suite should keep only cases that check results the app itself produces.

Today `exportsTheNote` loads the note list and inserts one goods row into that note. It then calls `exportNotesToExcel` with the app context and waits until `server.lastRequest` for the toExcelGoodsNote path is non-null. Finally it parses that request's JSON and asserts that `head.accessToken` equals `AppConfig.address`. So the only thing pinned is how the request is packed for the stub server, not what the presenter or the screen does with the export. That is the same kind of check I am dropping elsewhere: raw HTTP calls and inspection of what reached the server. Those calls and checks are coming out of the FSCM activity test, and a range check is going from the display presenter test. I considered rewriting the case to assert on some outcome of the export. I don't know of one the presenter exposes through `reply`, so removing the test is cleaner than inventing a weaker assertion.

Once the case is gone, the `JsonParser` import has no use and goes too. `JsonObject` stays imported, but I still need to check whether the rest of the file uses it. The other cases, such as the by-id and barcode lookups, keep their assertions as they are. The `lastRequest` helper on the stub server may lose its last caller, and that needs a look.